The event team screen already covers removing a temporary account, but nothing checks removing an ordinary member. Deleting Bo Chan, once confirmed, should take him out of the list and out of the stored team, leaving only user 7. Without a check, this path could break unnoticed.

The dashboard test already deletes the fourth row, a temporary account. After confirming the AlertDialog, it waits until the list holds three children and the temporaryAccount store is empty. Nothing yet shows that deleting an ordinary member goes through. That path probably calls a different endpoint, and the list is reloaded from the members document rather than from the temporary accounts. So I extend the same test and continue from the state it already has, rather than writing a new test that would repeat the whole setup.

I first assert that row index 2 really is Bo Chan, so a change in row order cannot make the test delete the wrong person. Then I press btn_delete_member, confirm the dialog, and wait until the list has two children. Finally I read the stored eventMembers, map them to userId, and expect exactly [7]. This checks the server side as well, not only the UI.